The app.ads classes still reach the string decoder as StringDecoder.LookupTable, with no import naming where StringDecoder lives. Once the decoder sits in barcode.encode, those references no longer resolve. AdRequestSignalProvider and its sibling classes need to compile against that location and keep decoding their keys exactly as before.

In AdRequestSignalProvider, when the REPORT_AD_UNIT_ID flag is on, the code puts adUnitId into the executor's values map. The map key comes from StringDecoder.LookupTable.decode(""). Nothing in app.ads imports StringDecoder, so the name has to resolve some other way. With the decoder now at barcode.encode, that lookup fails. The fix is to import barcode.encode.StringDecoder and call its nested StringDecoder.decode, which keeps the call the same apart from the nested name.

AdServiceProxy4 goes a slightly different route: it drops its strings.LookupTable import and calls StringDecoder.decode directly. I'd rather keep this file in line with the majority that use the nested form. Whether the nested class still offers decode, and decryptString for KeyHolder, needs a look. Arguments and map semantics stay unchanged. A compile of app.ads plus a check that the REPORT_AD_UNIT_ID path still writes adUnitId under the same decoded key should pin it down.